When a window is registered with the component manager but the loaded configuration has no entry for it, reading the config fails or overwrites things it should not. A JFrame without an entry should keep its own title. An Applet placed inside it, and a separator in its menu bar, should be passed over without errors. Windows that do have entries must still get their configured titles.

In ComponentMgr, the branch for top-level components (Dialog, Frame or Applet) calls wD.getWinTitle() without checking wD. So a window with no window entry either hits a null dereference or has its title set from missing data. The verbose line does the same with wD, and it also uses window.getName() without a null check. That branch adds every Applet to the windows vector even though an Applet is no Window, so it probably breaks the later relayout. In the menu recursion, JMenu.getItem returns null for a separator, and that null goes to addComponent. My fix: guard the title setting and the verbose output with wD!=null, add to windows only instances of Window, and skip null menu items. A wider catch-all would be possible, but it would also swallow real config errors.

The test adds a JFrame named "other", titled "Own", whose menu bar holds a File menu with a separator and whose content pane holds an Applet. It then calls addContainer and readComponentCfg again. It checks that "Own" survives and that the configured frame still reads "Main".